The sport-group test checks that a newly created group's page shows the creation time, but it never exercises changing the group's cover picture from that page. Add coverage so that picking and cropping a new cover from the group page actually updates the group's stored image. The loading spinner must also close afterwards, so a regression there gets caught.

Right now, after the group is created, the test settles and checks that tv_created_time starts with today's date. Then it taps v_background1 and goes on to the members list. Nothing in between touches the camera icon on the group page. So a broken cover upload, or a spinner that never dismisses, would go unnoticed. I want to tap iv_camera on the shown fragment and reuse the existing pickAndCrop helper with main and picture. Then I wait until ShadowDialog's latest dialog is no longer showing, since that is how the wait spinner ends. Polling with AppDriver.waitUntil is better than a plain settle because the upload probably finishes asynchronously.

For the backend check, I ask me.call("sportGroup", "getUserSportGroups") for the sportGroups array. I take the first entry's sportGroupRecord image and assert it differs from record's image, using a new assertNotEquals import. I compare against the old value rather than a specific URL because the stored name is probably generated. Taking index 0 assumes this user has just this one group at this point, and that assumption is worth confirming. The steps that follow on v_background1 stay untouched.